The re-request message holder sets its button colours and label through hard-coded integer resource IDs. Those numbers silently point at the wrong resource, or fail, whenever resources are regenerated. The holder should resolve its colours and text through named resource references.

ReRequestViewHolder decides the button state only from attachment.isRequested(). When it is true, the button is disabled and tinted with colour 2131100062. Otherwise it is enabled and tinted with 2131100059. In both cases the label is set to 2131821736. These raw integers are what the generated R class happened to assign at some build, and nothing ties them to a resource name. Any resource added or removed elsewhere can shift them, so the button ends up with an unrelated colour or string, or throws a Resources$NotFoundException.

The fix is to import com.qiyukf.unicorn.R and use R.color.service_text_disabled, R.color.service_text_active and R.string.service_request_again, which keeps the visuals the same but lets aapt keep the mapping correct. The same IDs recur in the queue and evaluation holders, so they get the same treatment with the shared colour names. A test should bind both requested states and assert the enabled flag, text colour and label text.